Several of our text helpers use a bare `str` name for values that mean quite different things. In the HTML binding adapters it is the HTML content. Inside the expandable-text truncation it is the text with its last word cut off. In the line-wrapping helper it is a joined line, and in the bold-highlight helper it is the unconsumed remainder. One parameter there is called `colorId` but receives a colour. The generic names make the code harder to read and review. Each name should say what the value is, with no change in behaviour.

The HTML binding adapters, `setHtmlTextAsync` and `setHtmlTextFitParentAsync`, take their content as `str: String?`. They pass it along as `str` to `setTruncatedHtml` and `TextView.setHtmlTextFitHeight`, which both end in `setExpandableText`. The KDoc says "If the provided str is null" and "@param str". The value is always HTML; `setHtmlTextFitHeight` even documents it as "HTML String". So I'll call it `html` in all four functions and update each `@param` line and the null-handling sentence to match. This is a pure rename. The `?.let` guards, the `view.post` and `parent.post` scheduling, the `maxLines ?: 2` fallback and the `maxLines - 3` buffer all stay exactly as they are.

One question is whether renaming a Kotlin parameter on a `@BindingAdapter` can break layouts. Data binding matches on the attribute names in the annotation, such as "setHTMLTextAsync" and "maxLines", not on parameter names, and the arguments go in by position. Those annotations stay untouched, so XML usage shouldn't notice. Kotlin callers using named arguments like `str = ...` would break at compile time. I should grep for that, though these look like they're only reached through binding.

I'm doing the related `str` locals in the neighbouring text utilities in the same pass, because the problem is the same and fixing only one file would leave the inconsistency.
- In `setExpandableText`, the local built by substring-ing `shortenedText` minus `spliceIndex` characters is the text without its last word, so `withoutLastWord`.
- In `wrapText` and `addWordToLine`, the value from `TextUtils.join(" ", currentLine)` is a line, so `line`.
- In `toBoldHighlighted`, `var str = this` is repeatedly cut down by `offSet` as the loop consumes it, so `remainingText`.
- The same function's `colorId` parameter goes straight into `ForegroundColorSpan`, which takes a colour int and not a resource id, so `textColor`. That also pairs naturally with the existing `boldTextColor`.

A larger refactor is tempting, for example folding `setTruncatedHtml` into its only caller or merging the two async adapters. I'm leaving that alone. The goal is readability without behaviour risk, and restructuring would blur the review.

Edge cases need care even in a rename. In the `let` blocks the lambda's `it` is unused and the outer parameter is referenced inside the posted closure, so renaming the parameter and its uses together keeps the same value captured. In `toBoldHighlighted`, the loop bound `remainingText.countOccurrences("</b>")` is evaluated once, before the body reassigns the variable. That was true before the rename too, so semantics are identical. I must rename every occurrence, the reassignment included. The new names must not shadow anything already in scope, such as the existing `line`-style variables in `wrapText`, which I should double-check. Renaming `colorId` could break callers that pass it by name, so I'll search for that as well.

Behaviour is unchanged, so no new logic needs a test. If tests exist for `wrapText`, `toBoldHighlighted` or `setExpandableText`, they should still pass as-is, and I'll run them. The data-binding build is the important check: it confirms the generated binding code still resolves these adapters after the parameter rename. Any test added here would just confirm the refactor is behaviour-neutral, for instance that wrapped lines and bold spans stay identical for a fixed input.